The events detail screen can crash with a NullPointerException. After an action completes it waits about 400 ms and then navigates back, but if the user has already left the screen during that wait, the app crashes. Leaving early should be harmless.

In EventsDetailFragment, two places post a Runnable through new Handler().postDelayed with a 400 ms delay, and each calls getActivity().onBackPressed(). That delay is long enough for the user to press back, rotate, or otherwise detach the fragment. Once that happens, getActivity() returns null and the call throws. The Runnable captures the fragment, not a live activity reference, so nothing stops it from running after detachment.

The smallest fix is to guard both call sites with a null check on getActivity() and simply skip navigation when the fragment is gone, since the user has already left. Removing the pending callbacks in onDestroyView would be cleaner, but these are anonymous Handlers created inline, so there is nothing stored to cancel without reworking both call sites. I'm leaving that aside. Calling getActivity() twice is fine here because both calls happen on the main thread in the same Runnable. A test should detach the fragment before the delay elapses and assert there is no crash, and should also confirm that back navigation still happens when the fragment stays attached.